Some screens close themselves when the user opens the share menu or the "ask about availability" chooser. When they come back, they land somewhere else instead of the screen they were on. The buy screen, the carbide forms pages for taps and tools, the detail tables and the catalog screens should all stay open through a pause like this. That way a user who shares a link or sends an enquiry returns to where they were. Tests should guard this.

The current share test only covers BuyActivity. It clicks R.id.share, reads the next started activity, and checks for ACTION_SEND and the Play Store link in EXTRA_TEXT. It never checks what happens to the screen afterwards. Opening the share or ask chooser pauses the activity. Some screens probably call finish() on pause, or in a related callback, so the pause ends the screen. The real fix belongs in those activities and still needs a look. Whatever causes it, the tests must fail as long as a pause finishes a screen.

I will make the share test loop over BuyActivity, CarbideFormTaps and CarbideFormTools, so each screen with a share item is checked. For each one, after the share intent checks, I call ShadowInstrumentation.getInstrumentation().callActivityOnPause(a) and then assert that isFinishing() is false. I pass the class name as the assertion message so a failure names the screen. Driving onPause through instrumentation matches what the chooser actually triggers. A full stop/destroy cycle would prove nothing, because destroying a screen is expected. The same pause-then-assertFalse check goes into the detail table loop and the catalog tests, including after the ask_avail email check and after the category buttons load. This needs the assertFalse and ShadowInstrumentation imports.